The HTTP helper has several problems. Post requests write every form value to the log, including passwords. Failed responses with a non-2xx status, and upload replies that do not end the call, are never closed, so connections can leak. Interrupting a thread during the retry pause is swallowed: the thread loses its interrupt status and the retries carry on. File uploads quietly drop every parameter except the file itself. Logs should carry only parameter names, every response should be released, an interrupt should stop the retries, and uploads should send their other values too.

Today sendHttp builds a form body for post requests and, alongside it, a postData string used only for a verbose log line. Each entry in that string is name=value followed by ", ". That puts credentials and similar values into the log. The string is only for diagnosis, so I keep the loop and the log line and drop the value, so each entry is just the name with the same trailing ", ". The body itself still gets name and value. The non-post branch, which appends query parameters, stays as it is.

Both request methods retry in a loop. When a response is not successful, sendHttp logs isSuccessful and the network response, then falls through to the next attempt without closing the response. In the upload path, the reply is read and returns only for certain error codes. Otherwise control falls out of the try block with the response still open. OkHttp expects callers to close responses, so unclosed ones hold connections. I close the response at the point where the code has finished with it and is about to count a failed attempt. The return paths are left alone here. Whether they already release their responses still needs a look.

The pause between attempts doubles each time, 1000, 2000, 4000 ms and so on. Right now it catches any Exception around Thread.sleep, prints it, and carries on. An interrupt, for example from cancelling the task that owns the call, therefore does not stop the loop. The pause just ends early, the next attempt starts, and the interrupt flag is cleared. I narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the retry loop. After the break the method ends the way it does when every attempt has failed, so the doc comment for sendHttp should now say that -1 also covers an interrupted pause. I use break rather than return so the existing failure result is reused and I do not invent a new code. The same change belongs in the upload method's pause.

The upload method builds a multipart body with one part named "file", typed image/jpeg, and then calls build() straight away. The caller's name-value list never reaches the server, even though it is passed in. I keep the file part exactly as it is, but stop the chain before build(). I then add a form-data part for each pair in the list and build afterwards. An empty list still produces the single file part, so existing calls behave the same.

Tests should pin down several things. A post request's log output should contain the parameter names but not their values. An upload with extra pairs should reach the server with those fields next to the file. Interrupting a thread during a retry pause should end the call with -1, leave the thread's interrupt flag set, and make no further attempts. Repeated non-2xx answers should not leave connections open across the attempts.